In GlideAppUtils, the GIF-loading helper showGlideLoadGif names its int parameter gifUrl, but it takes a drawable resource id. The Javadoc has to apologise for the mismatch. Callers and readers are misled, so the parameter name should describe what is actually passed in.

Right now showGlideLoadGif(Context, int gifUrl, ImageView) builds RequestOptions with dontTransform and uses R.drawable.gif_loading_wait as the error image. It then calls Glide.with(context.getApplicationContext()).asGif().load(gifUrl), applies the options with IMMEDIATE priority, and loads into iv. The value is an int, so Glide treats it as a resource id, not a URL. The Javadoc says so explicitly ("despite the parameter name"). The name is simply wrong, and the comment is a workaround for that.

I could add a String overload for real URLs, but nothing here asks for one, and that would change behaviour. Renaming the parameter to gifResId is the smallest honest fix. Java callers pass it positionally, so the signature and behaviour stay the same and callers probably need no change, though a quick search for the method is still worthwhile. The body's load call needs the new name, and the Javadoc drops the "despite the parameter name" aside. There is no behaviour to test beyond the code still compiling.